The Retrofit service interfaces and the result transformer refer to RxJava through single-letter names such as io.reactivex.k. These do not match the real RxJava 2 types and make the API code hard to read and build against. They should use the real type names.

Right now QiniuTokenService declares fetchQiniuTokens and submitPayBill as returning k<MCHttpResult<...>>, imported as io.reactivex.k. That name is unclear and does not match RxJava 2's public API. From how ResultTransformers uses k, calling k.error and handing it to flatMap and compose, it plays the role of Observable. The real ObservableSource and ObservableTransformer likewise sit behind p and q. I'm switching each import and signature to io.reactivex.Observable. The annotations, paths, and @QueryMap parameters stay as they are, so the requests don't change.

This can't be done one file at a time. Callers probably compose these calls with ResultTransformer, so every service (Home, Login, User, Vip, Pay) and ResultTransformers have to move together, or the generics won't line up. I'm keeping Observable rather than switching to Single, so each call still emits one result. Subscribers and any other place that still names k need a look too. A compile of the whole module is the real check. Beyond that, a test should confirm that a failed result still surfaces as ApiException through the transformer.